Toast calls across the app pass a bare 0 as the duration, including the "nothing chosen" toast in the class-picker popup. A reader cannot tell what 0 means without looking it up. Calls should state the short duration by name, with no visible change in behaviour.

In ChooseClassPopwindow, when the user confirms with nothing selected, the code calls ToastUtil.Holder.instance.show with the escaped message and a literal 0. The activity's existing class names and ids stay as they were. Android's Toast.LENGTH_SHORT is 0, so I will pass that constant instead and import android.widget.Toast. The value is identical, so behaviour does not change. I could add a duration constant inside ToastUtil, but the parameter probably goes straight through to Android's Toast. Using the platform constant says that directly and keeps one vocabulary across the codebase.

The same swap is needed everywhere show is called with 0: the onApiError handlers, the success toasts and the validation toasts in the other activities. Each of those files also needs the import. Some callers reach the helper through Holder.instance and others through Holder.INSTANCE. It is unclear why both forms exist, so I will leave them as they are. No logic changes here. A test should only confirm that an empty selection still shows a short toast and leaves classNames untouched.